When the Firestore listen for a vehicle fails, the vehicle screen keeps showing a loading state indefinitely. The error is also silently discarded. A failed listen should end loading and leave some trace of the failure, so that users are not stuck and developers can diagnose the problem.

Right now `VehicleSnapshotListener.onEvent` never reads its `FirebaseFirestoreException` argument. When the listen fails, Firestore hands us a null snapshot, and the `snapshot ?: return` guard quietly bails out. That leaves `loadedFlag` and every other state at whatever value it had. On a first load that fails, this probably means the loading flag never flips, and the UI spins forever. The only record of why is the exception we drop.

I'll check `e` first. If it's non-null, I log a warning with the exception attached, set `loadedFlag.value = true`, and return. I deliberately leave the vehicle and plate states alone, matching how unparseable or hidden vehicles are already dropped without clearing earlier data, so a transient error after a good load doesn't blank the screen. I don't add an error state, because that would need changes elsewhere. A test should feed an exception with a null snapshot and check that `loadedFlag` becomes true while `plateState` keeps its previous value.